The annotation processor keeps its own helpers in com.renmeno.proobject.compiler.common for element, type and annotation-mirror handling. These duplicate what Google's auto-common library already offers. Keeping a private copy means two sets of semantics to maintain, and behaviour can drift from the well-tested upstream version. The DI code generation classes, including the inject-constructor validator, should use auto-common's element, type and annotation-mirror utilities directly. Generated output and validation results should stay the same.

InjectConstructorValidator uses ElementsUtil and TypesUtil in three places. It checks @Inject on enclosed elements while counting inject constructors. It turns a constructor element into an ExecutableElement in getParamList. For each parameter, it looks up @DataObject and @BizObject on the element of the parameter's type, not on the parameter itself. MoreElements.isAnnotationPresent, MoreElements.asExecutable and MoreTypes.asElement cover these same operations, so this file only needs its imports and call sites swapped. The check still looks at the type's element, and the message "Parameter must be either a BizObject or a DataObject." is unchanged.

The one semantic difference I have to watch is return shape. auto-common's getAnnotationMirror returns a Guava Optional, while the local helper probably returned null. In InjectorGenerator I therefore call .orNull() so the existing null check on annMirror still works. nonObjectSuperclass already returns an Optional in both, and BindingGraphValidator calls .orNull() on it, so that call site is fine. I also need to confirm that MoreTypes.asElement behaves well on primitive or array parameter types. Before, TypesUtil handled those; now MoreTypes may throw instead of returning null. The validator's call sites are worth a second look for that.

The same swap has to go into ProvisionBindingFactory, InjectorGenerator (including AnnotationMirrors), BindingGraphValidator and any other users. The build needs auto-common on the processor classpath. After that, the compiler.common copies can probably be deleted. Tests should pin down three cases: rejecting a class with several @Inject constructors, rejecting a parameter whose type is neither a DataObject nor a BizObject, and generating a @Named provider name like Foo_bar unchanged.